The generated binding inflate methods call ViewDataBinding's inflation helper under an unclear name, j0, in some classes and under inflate in others. All bindings should call the same, readably named internal helper, so the generated classes read consistently and are easier to maintain.

Right now OptionsActivityBinding's two inflate overloads hand the inflater, the layout id R.layout.credential_module_activity_options, root, attachToRoot and the binding component to ViewDataBinding.j0. They then cast the result to OptionsActivityBinding. ForgotPinActivityBinding, UnblockPinActivityBinding and ForgotClmPasswordActivityBinding use the same unclear j0 name. Other bindings such as FormLayoutBinding and FragmentOtpBinding call ViewDataBinding.inflate instead. That name collides with each subclass's own public static inflate. I'm moving every caller to ViewDataBinding.inflateInternal. That keeps the public inflate API on the bindings separate from the base-class helper. It also replaces the opaque j0.

The arguments and the cast stay exactly as they are. So does the existing comment: the cast holds only while the layout id yields this binding, otherwise ClassCastException. ViewDataBinding itself still needs a look to confirm inflateInternal exists with this signature. I also need to check that every remaining j0 or inflate caller among the other bindings is switched over. A test should inflate each binding, with a null root and with a real root, and assert it returns the right class without a ClassCastException.